When a contact lands on the splitting platform at a point that lies within one of the items, the zone under that point still gets its hit response. That happens whenever there is more than one item and the point is far from some other item. A single contact can also trigger the zone more than once. The zone response should fire only when the split point is clear of every item, and then only once. The polygon corner-order comment in the split code also describes the wrong vertex sequence and needs correcting.

Right now the contact handler loops over `items`. For each `_item`, it checks whether the midpoint `x` lies outside `_item.getX() ± _item.getWidth() * 1.5f`. If it does, it searches `zones` for the one whose position range contains `x` and calls `onHit2()` on it, all inside that same per-item iteration. So with several items, every item that is far from `x` fires the zone again. The zone also fires when `x` is inside some other item's range, and that branch then sets `item`/`hitItem` and maybe `requestBump()`. The zone decision is made per item when it should be made across all of them. I'll keep the per-item loop only for finding an overlapping item, and move the zone lookup after the loop, guarded by whether any item matched.

To make that guard reliable, `item` has to be reset to null before the loop. Otherwise a value from earlier could hide a miss. I'll keep the loop's current behaviour of letting the last matching item win, including the bump request when `excluded` is the level's excluded body. A test should cover three cases: two items with `x` inside one of them, where the zone must not get `onHit2`; `x` outside all items, where `onHit2` fires exactly once; and `x` outside every zone, where nothing happens. Separately, I'll fix the ASCII corner diagram further down so it shows the top-left as 0, bottom-left as 1, bottom-right as 2 and top-right as 3. It's only a comment, but the leftCorners/rightCorners code that follows relies on readers having the right mental picture.